The browser never shows its category tree. When the music repository is ready, modes 0 and 1 still open on a flat track list, and opening or reloading a category page lists tracks instead of that category's sub-categories. Users should land on the top categories when the repository is ready, and be able to browse down through the service's category tree.

Right now `init` always picks `TracksPage(null)` for ordinals 0 and 1, and `loadCategories` just forwards to `loadItems`. So a category page is filled by the same track search as a tracks page, and the tree is never used. I'll have the initial state follow `musicRepository.isReady()`: `CategoriesPage(null)` when it is ready, `TracksPage(null)` otherwise, which matches what `loadInitial` lists in each case. `loadCategories` will go through `listenItems`. That path runs `RepositoryCall` kind 6, which I'm rewriting to read the tree through `CategoryLoader`. It answers the children of the matching node as `CategoryItem` rows in a `TracksLoaded`, or an `ErrorState` on failure. I'm not bending `loadItems` to do this, because it is a paged track loader. A category that isn't found in the tree gives an empty list. The query probably no longer filters category rows, so that needs a look.

This depends on the callers passing the right repository. `StateCollector` and `BrowserStateLambda` have to use `musicRepository` for category and track pages and `categoryRepository` for search. `RepositoryCall` casts to `MubertTrackRepository`, so the wrong one would fail. Tests should cover four things. The initial page should follow readiness. A null category should yield the top rows, and a nested one its children. An unknown category should give an empty list. A loader failure should surface as `ErrorState`.